Relational views defined over two tables have two problems. When a view joins RV_PERSON and RV_PET through a constraint on the pet table, an update that filters on the pet's kind should change exactly the matching person's row, but this path is not covered and may not behave that way. A distinct subview's selectCount should equal the number of rows its select returns, yet with joined rows repeating an owner, the two can disagree. Both behaviours need to work and be locked down.

The existing tests in RelationalViewTest work on a single table, so nothing exercises a rowmap that names two tables, p and t, joined only through a subview constraint such as "p.ID = t.OWNER". With two pets of kind cat belonging to Ann, the joined rows repeat her, so a distinct subview of cat owners should produce fewer rows than the raw join. My worry is that the count may be built from the non-distinct join, or by wrapping the select in some other way that ignores the distinct flag, and so counts joined rows rather than distinct results. Whether that happens depends on how selectCount builds its SQL for the multi-table case, which I still need to check in the view implementation.

For writes, updating "name" on the subview filtered by kind dog only touches RV_PERSON, but the filter lives on RV_PET. The update has to reach the first table through the join constraint and affect Bob's row only. Matching on kind alone without the join would touch every person, so the expected count of exactly one pins this down.

The test fixes both expectations. It builds a fresh in-memory HSQLDB (with a nanoTime suffix so runs stay isolated), defines the view from an inline definition, and checks that update returns 1 and that selectCount equals select().length for the distinct cat subview. Comparing the count against select, not against a fixed number, shows the two agree, which is the contract users rely on. I close the connection at the end as the other tests do.